Several data-binding classes hard-code the number 34 as the view model variable id and 0 as the "whole object changed" field id. The id 34 only stays right as long as the generated BR numbering never shifts. If a binding variable is added or renamed, these classes would quietly stop accepting or notifying the view model. The checks should follow the generated id table, so they stay correct as the binding variables change.

Right now DisclaimerCheckBindingImpl's setVariable only calls setViewModel when the id equals the literal 34. The viewModel setter notifies with 34. onViewModelChange treats field id 0 as a whole-object change. The same literals are spread across the other binding classes: IntroExplanationBindingImpl, HealthWorkerCheckBindingImpl, HeadsetWarningBindingImpl, MainButtonsBinding, ButtonsFragmentBindingImpl, DinSetBindingImpl and probably more. Those numbers are just whatever BR assigned at some point. When the variable set in the layouts changes, BR.viewModel can move and these checks fall out of sync with no compile error. I'll import com.fensaro.hearwho_pro.BR and compare against BR.viewModel and BR._all. BR._all is 0 by convention, so the switch case and the if checks keep the same behaviour.

I'm keeping the literal comparisons out entirely. Centralising 34 in a local constant would still drift. Both BR fields are compile-time constants, so they remain legal as case labels. Some classes name their setter setPresenter, setHandler or setStep, yet they still key off the viewModel id. I'll keep that as it is and check that those layouts really declare the variable as viewModel. The comments that still say "34" become stale and should be updated. A test should check that setVariable(BR.viewModel, presenter) returns true and any other id returns false.